HouseMap accepts footprints at negative x or y. Their keys then decode to different coordinates under the x/SEED, y%SEED split, so the grid stores and reports the wrong cells. Any footprint that starts below zero should be rejected as out of scope.

Today isInScope in HouseMap rejects non-positive sizes and footprints whose x + xLen or y + yLen passes SIZE. Nothing checks the lower bound. A negative x or y gets through and reaches getKey, which computes x * SEED + y. Decoding that key by x/SEED and y%SEED does not give back the original pair, so the building's cells are recorded somewhere else. The doc comment on getKey already admits this. I could have getKey throw, or clamp coordinates there. But isInScope is already the gate for bounds, so the simplest consistent fix is to add x < 0 and y < 0 to its condition and update the getKey comment to say isInScope refuses negatives. HomeMap's isInScope gets the same lower-bound check at the same time.

The existing upper-bound behaviour stays as it is: a footprint may still end exactly at SIZE. Tests should check that x = -1 or y = -1 is rejected even with a valid size, that x = 0 and y = 0 are accepted, and that x 19 with xLen 2 still fits.